The restart callbacks for our composables, such as LabeledValue's, rebuild the changed-flags argument through `r91.H`. That helper's name is unclear and says nothing about what it does. The callbacks should call the named Compose runtime function for updating changed flags, so that readers can follow the recomposition path and so that all the callbacks are written the same way.

`LabeledValueUpdate.invoke` casts `p1` to `Composer` and calls `SettingsScreen.LabeledValue` again with the captured label, value and dimens. For the last argument it passes `r91.H(changedFlags | 1)`. The `| 1` sets the force-recompose bit. The flags then go through `r91.H`, which probably just calls the runtime's `updateChangedFlags`, though it is unclear and I still need to check that. Calling `RecomposeScopeImplKt.updateChangedFlags` directly says exactly what happens and removes the dependency on the helper.

I'm keeping `| 1` and the argument order as they are and changing only the wrapper. Doing this in one callback alone would leave the codebase inconsistent. The same swap, with the import, goes into the other restart callbacks: ComingSoon, AccountSection, ConfigSection, ToggleRow, SettingsContent, SettingRow, ProgramSchedule, SelectableRow, SectionTitle and IconKey. A test should check that a recomposition triggered through the callback still passes the force bit along and renders the same output as before.